The MainActivity key-command test confirms that Ctrl+N reaches JavaScript as the newTask command. It never checks that a quick repeated press is ignored, or that a different modifier combination such as Ctrl+Shift+N does not trigger the command. Without these checks, double-firing or loose matching could regress unnoticed.

The test currently builds a Ctrl+N key-up event and passes it to activity.onKeyUp. It asserts that the call returns true, idles the main looper, and checks that JavaScript received NativeToJSBridge.keyCommandInvoked with newTask. That covers only the successful path. The activity probably debounces repeated presses and matches modifiers exactly, but nothing holds it to either behaviour.

I'll extend the same test rather than write a new one, because the activity and the ctrlN event are already set up. A second onKeyUp with the same event, sent right after the first, should return false. Next I advance the looper by one second with idleFor(Duration.ofSeconds(1)), so the debounce window has probably passed. Then a key-up for N carrying META_CTRL_ON together with META_SHIFT_ON must also return false. Waiting first matters: if the event were sent immediately, the debounce alone could explain the false, and the test would prove nothing about modifier matching. The test probably needs java.time.Duration and assertFalse imported.